The merchant registration screen still sends its shop-info submission and its image upload to the backend over plain HTTP. Every backend call in the app should go over HTTPS, so these requests keep working where cleartext traffic is refused and match the rest of the app.

This activity makes two hard-coded backend calls. The step-two submission goes through BaseNetwork.getInstance().postMultiData with a map holding id_img, liscense_img and shopId. The image upload builds an OkHttp Request by hand and runs it synchronously on mOkHttpClient. Both URLs begin with "http://". Other activities repeat the same pattern with their own literal URLs and hosts, and I am changing those at the same time, including the user icon prefix in the person details screen.

A shared base-URL constant is tempting because the same strings are scattered everywhere. But the hosts differ from screen to screen, so merging them now would be a much larger, riskier refactor. Instead I only swap the scheme to "https://" and leave hosts, paths, parameters and callbacks alone.

Some things still need a look. The server has to answer these exact paths over HTTPS with a certificate the device accepts. Any network security config that allowed cleartext may now be unnecessary. Other hard-coded "http://" strings should be searched for.

A test should check that both requests use the https scheme and that a successful step-two reply (Code 200) and the upload still behave as before.